When a screen calls setItemCount on the recycler adapter, the list shows that many rows even when there are fewer items. Rows past the end of the items then keep stale content from earlier binds. The list should show exactly its items, and the count the screen passes should reach each holder's bind as the item span.

Today BaseRecyclerAdapter keeps a separate itemCount field, set to -1 by default. getItemCount returns that field whenever it is zero or more, and only otherwise falls back to items.size(). So a screen that calls setItemCount with a number larger than the list makes RecyclerView ask for rows that have no backing item. Those rows keep whatever they held before. Callers probably meant that number as the span handed to holders, not as the row count. I'll drop the field and make getItemCount depend only on items, returning 0 when items is null. setItemCount will then store its argument in itemSpan, which the adapter already has for binding. I'm keeping the method name so existing callers still compile, and I'll update its doc to say what it now does.

Some holders may get bound with values they didn't get before, so they need to cope. PhotoHolder gets guards for a null placeholder and null layoutParams. A test should open a frames list, confirm getItemCount equals the number of frame URLs, and confirm tapping a card works end to end.